The watch-room video receivers currently extend the host's base under the name ChannelSessionApi. That name says nothing about their role, which is to feed the video packet with seat and compere data. Each receiver and its tests should use the host's receiver base under a name that says what it is, and they should behave exactly as they do now.

Today EngagementDataReceiver, the ordinary and vertical-screen room receiver that puts only the compere in slot 0, extends ChannelSessionApi and implements LeftCompereListener. Its siblings also extend ChannelSessionApi: MidaTiaDataReceiver, AllaDorDataReceiver, ThreePeopleVideoDataReceiver and NewMultiVideoDataReceiver. So do the callback extension property in the shared datareceiver file and the casts in the tests. The base class in the datareceiver package is probably being renamed to VideoDataReceiver on the host side. If so, every subclass, import and cast has to follow it, or nothing compiles. I am not touching the superclass constructor call or the listener interfaces. I am not adding a typealias either. Keeping the old name alive would just spread the confusion.

The change itself is mechanical: swap the import and the supertype in this file and in each sibling. The other places that need it are the callback extension receiver type and the casts in VideoParamsFactoryImplTest and WatchVideoReceiversTest. The existing tests should still find exactly one receiver per room type through isHit, and the callback packet flow should be unchanged. I still need to grep the rest of the project for leftover references to ChannelSessionApi.